In UpdateApi, calling the update check or the APK download a second time does nothing useful once the first run has finished. Each call should start a fresh check or download, so users can check for updates or retry a download more than once without restarting the app.

Right now UpdateApi creates UpdateApkCheck and DownLoadApk only when the fields mCheckApk or mDownLoadThread are null. After that it keeps reusing the same object. Both are probably Thread subclasses, given that isAlive() is available on them, and the method probably goes on to start the stored object. A Java thread cannot be started again after it terminates. So the second check or download after a completed one either throws IllegalThreadStateException or never runs, depending on the code that follows.

The fix is to also build a new instance when the stored one is no longer alive. While a run is still in progress, the existing object is kept, so an overlapping call does not spawn a duplicate worker. I'm not nulling the fields from the threads themselves, because that would need a callback into UpdateApi and would add a race. Whether the existing start logic behaves correctly on a still-alive thread still needs a look. A test should confirm that a second call made after the first finishes actually runs again, and that a call made during a run does not create another thread.